GsonUtils.getGson() copies the static gsonCache map into a raw-typed local named concurrentHashMap before every lookup and store. This adds noise and makes the method harder to follow. The method should use the cache field directly and keep exactly the same behavior.

Right now getGson() assigns gsonCache to a raw ConcurrentHashMap local and does every operation through that alias. It first tries "delegateGson". If that key is absent, it reads "defaultGson". If that is also missing, it builds a Gson with serializeNulls and disableHtmlEscaping and puts the result under "defaultGson". The alias adds nothing, because it points to the same map object. Its raw type and generic name also hide which field is being read. I will call get and put on gsonCache itself, keep the casts, and leave the order of lookups unchanged. The result stays the same: the delegate wins whenever it is set.

This is a readability cleanup only, so I am not changing the check-then-put race. Two threads may both build a default Gson, and the last put wins. That is harmless but happens the same way as before. Other methods in the class probably use the same alias pattern and need a look. A test should confirm that a stored delegate is returned, and that without one the same default instance comes back on repeated calls.